The address list adapter, like several other views in the app, still casts the result of every findViewById call to a concrete view type. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read and maintain. The wanted outcome is that view lookups in the adapter's getView rely on type inference, with no casts, and that binding behaves exactly as it does today.

In getView, when convertView is null, the adapter inflates a layout and fills a ViewHolder. It looks up the default name, full name, address, state, phone, email, default shipping and billing, delete and edit TextViews, plus an ImageView radio button, a RelativeLayout item container and a ViewGroup check box. Each lookup carries an explicit cast. The holder is then stored with setTag, and recycled rows read it back with getTag, which does need a cast.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the holder field's declared type. That makes every one of these casts redundant. I will drop the casts on the findViewById lookups only and leave the (ViewHolder) cast on getTag, since getTag returns Object. At runtime nothing changes: the generic method still does an unchecked cast, so a wrong field type fails with the same ClassCastException it would hit now, just at the assignment. This cleanup is the same one going into the other views, such as the action bar, the recommend card and the expandable message view, and into the generic findView helper in the base activity, where the @SuppressWarnings("unchecked") is no longer needed. I will keep the approach the same everywhere.

This relies on compileSdk being high enough that findViewById is generic. That probably already holds, since the sibling files take the same step, but I should confirm it in the build config. No logic changes, so the main check is that the code compiles. A quick check that address rows still bind and recycle correctly would be enough.